The LinearLayout field `lllll_ll` in `ApplyExamineDetailActivity` has a meaningless name. Readers of the filler-height calculation cannot tell which part of the screen it measures. The field should get a descriptive name that says it holds the order information block. Behaviour must not change, and the view it binds to must stay the same.

The activity binds a LinearLayout through `@BindView(R.id.lllll_ll)` into a field also called `lllll_ll`. Its only other use I know of is in the no-data filler calculation. There its measured height is subtracted from the screen height, together with the heights of textOrderProgress, gxnRl, idRl, selectionTitleRl, layout_bottom and a 50dp margin. Going by that role and its place in the layout, it is the order info section, so I'm renaming the field to `orderInfoLayout`. The resource id stays `R.id.lllll_ll`. Renaming the id would also mean editing the layout XML, which is a larger change than needed.

The generated `$$ViewBinder` assigns and clears the field by name, so it has to follow the rename. Its bind call should assign `target.orderInfoLayout` from the same id and type, with the error text changed to "field 'orderInfoLayout'". Its unbind should null `orderInfoLayout`. Any other reference to `lllll_ll` in the project still needs a check. To confirm the rename, the project should compile, and on a screen with no data the filler view should get the same height as before.